The home scheme cards still call helper names that no longer match the shared image and network utilities. Those utilities are being renamed throughout the app. Scheme icons need to load with a placeholder, and the "consult" tap should record a visit through the same goods-UV reporting call used elsewhere.

Today HomeSchemeView fills each scheme card by calling ImageUtils.loadImage on the icon with getScheImg(). When the consult button is tapped, reportConsult sends the id to InterfaceAPI's addSchemeConsult. Across the project the image and request helpers are being renamed to more descriptive names. HomeEntranceView already switches its scheme icons to loadImageWithPlaceholder. SchemeListActivity's recordConsult now reports through increaseGoodsUv. Keeping the old names here would leave this view out of step, and probably would not compile once the old names are gone.

So I point the icon load at loadImageWithPlaceholder, matching HomeEntranceView. I send reportConsult through increaseGoodsUv(id, callback), keeping the same ReqCallBack. The card layout, text binding and the tag on the consult button stay as they are. I still need to check that increaseGoodsUv accepts the scheme id, not only a goods id. A test should confirm that a consult tap triggers exactly one UV report with the item's id, and that a card still shows a placeholder when the image is missing or slow to load.